Several screens cancel their background task handles in onDestroy through the shared utility class. That class needs a single helper that accepts the common task handle type and does nothing when the handle is null. Two more shared helpers are also wanted: one that shortens a long file path for display, and one that builds a "name label version (Android release, device model)" string for mail subjects.

Today the history list, history details and chart fragments call AppUtils.cancelHandle on their task fields in onDestroy. Those fields can still be null if the screen dies before its task is created. Rather than guard every call site, I'm adding closeQuietly, which takes an app.common.task.TaskListener<?, ?>, checks for null and calls cancel(). The wildcard generics let it take any handle, including fields obtained through raw Class casts. The fragment call sites switch to it. I still need to check whether cancelHandle has other callers before I drop it.

The file also ends with a dangling "whether an active network connects" doc comment, so the new helpers go at the end of the class. shortenPath returns the absolute path unchanged when its length is at most maxLength. Otherwise it returns "..." followed by the last maxLength characters, so the result is maxLength plus three long. A negative maxLength would throw. buildUserAgent reads versionName from the PackageManager, leaves it empty on any exception, and appends Build.VERSION.RELEASE and Build.MODEL. Tests should cover a null handle, exact-length and over-length paths, and the user-agent format when the version lookup fails.